The photo-sending screen still casts values that are already typed. Everything taken from ResultContainer.location_Photo_sendImages or from MiniImageManager.getAllMiniImages() is cast to MiniImage, although the collections now hand back MiniImage directly. Other screens have the same leftovers. The casts add noise and make it harder to notice where a conversion actually matters. The code should read as plainly typed access. Which image is read at each position, and what is sent, must not change.

In SendPhotoEditorActivity, each read of an image from ResultContainer.location_Photo_sendImages or MiniImageManager.getAllMiniImages() goes through elementAt and an explicit (MiniImage) cast. That happens in the adapter that draws thumbnails, in the method that builds a mini bitmap by index, and in both branches that fill the sendData array with getOrigImageName. The same leftovers show up in the other activities that read these vectors, and MiniImageManager casts its own mAllMiniImages.elementAt result. Since the compiler accepts assigning elementAt straight to a MiniImage, these collections are probably declared with a MiniImage element type already, so the casts are dead weight. Where the declarations have not been made generic, they still need a check before this cleanup compiles.

I am dropping only the redundant casts and leaving each expression otherwise untouched. I keep elementAt rather than switching to get, and I keep the surrounding try/catch and the position checks. The bounds check against size(), the skipping of -1 entries in location_Photo_selecteds, and the per-position lookups all stay as they are. Nothing should change at runtime, because the casts only restated the static type. No new test is really needed beyond a clean compile. If one exists, it should confirm that sendData still holds the original image names in the same order in both branches.